The tick procedure for the third Roslon FX entity carries leftover settings that nothing reads anymore: a photon-first-tick toggle, column and crater destruction switches, column speed tuning, and a radiation interval read from persistent data. These mislead anyone tuning the effect into thinking they control behaviour. Remove the dead configuration so the settings block reflects only what actually drives the entity, with no change in behaviour.

The settings block at the top of RoslonFxEntity3OnEntityTickUpdateProcedure declares PHOTON_FIRST_TICK_ONLY, COLUMN_DESTRUCTION_ENABLED, CRATER_DESTRUCTION_ENABLED, COLUMN_BASE_CHECKS_PER_TICK and COLUMN_SPEED_MODIFIER. As far as I can tell none of them feeds into any logic anymore. The column comment even says its parameters are not used while disabled. In the radiation setup, a local interval is computed from "reze_rad_interval" clamped to at least 1, but the schedule only uses mainDelay plus radDelay to compute firstRadTick, so interval is dead too. Before deleting each one I will search the file to confirm it really has no readers; otherwise the build breaks or behaviour shifts.

I am deleting these rather than wiring them back in, because the goal is a cleanup with no behavioural change. Reviving the column destruction or an interval-based pulse would be a feature decision, not tidying. The crater constants CRATER_BASE_CHECKS_PER_TICK and CRATER_SPEED_MODIFIER stay because they are still live. Dropping the interval read has no side effect, since m_128451_ only reads an int. I should check whether other code still writes "reze_rad_interval". That write would then be unused, but it is harmless. A quick test is that the entity compiles and its first radiation pulse still lands on mainDelay plus radDelay, e.g. tick 30 for delays 20 and 10.